When a user signs in and belongs to several utilities, the "multiple_user_for_utility" notification fires before the background thread has saved each utility's portfolio data. Observers that react to it can therefore read incomplete or missing preferences. The notification should arrive only once all utilities' data is stored, and it should reach observers on the main thread.

At present the login path in LoginModel creates portfolioDataThread. That thread walks the zipped responses, advancing the shared index i[0] once per utility, and calls WaterPreferences.INSTANCE.get().savePreferences() for each one. Right after start(), the calling code calls notifyObservers("multiple_user_for_utility") without waiting. The thread has probably not finished by then, so observers act on partly saved state. That is a race.

I could call join() on the thread. That would block the caller and undo the point of using a background thread. I could also call notifyObservers at the end of run(), but observers would then run off the UI thread and probably touch views. Instead I will create a Handler on the calling thread before the worker starts. At the end of run() the worker will post the notification through that Handler. This assumes the caller is a Looper thread, which is probably the main thread, and that needs checking.

If the loop throws, the post is skipped. A test should check that observers receive the notification only after all utilities are saved, and that they receive it on the main looper.